The order-correction pre-order response only offers its derived values (trade id, buy/sell, trade type, quantity, primary and secondary price and stop-limit data, secondary order term) as getter-style functions. Its details list is read-only, and the term text uses the old date formatter call. The order entry and margin position select screens being built need to read these as plain properties, edit the details list, and use the current formatter. The recent-orders response has the same problem. Without this, those screens cannot compile against these responses. What each value means must not change.

Today PreOrderForCorrectResponse works out everything from its raw fields through functions. getTradeId matches tradeIdCode against TradeId.values() in declaration order, and the first match wins. getBuySell and getTradeType read off that result. getUnactualyQuantity takes the text inside the first parentheses of quantityDetailText. The primary getters hand on what primaryOrderData holds. The secondary getters branch on secondaryRbeOrderType and secondaryOrderLimit. getSecondaryOrderTermText calls DateTextFormatter.format with _format, _value and _viewFormat. The screens I am wiring up read these values in property style, the way the sibling RecentOrdersAndNotExecutedOrdersResponse.Record is being reshaped. So the function style is what blocks them, not any wrong result.

I am turning each derived value into a val with a custom getter: tradeId, buySell, tradeType, unactualyQuantity, primaryPriceMethod, primaryLimitPriceText, primaryStopLimitCondition, primaryStopLimitFired, secondaryPriceMethod, secondaryLimitPriceText, secondaryStopLimitCondition and secondaryOrderTermText. I could have kept the functions and added properties beside them. But a val named buySell compiles to getBuySell() on the JVM, so keeping both would clash. It would also leave two spellings of every value. Apart from the term formatter call and the isStopLimitFired read, every body stays as it is, so the matching order, the null handling and the stop-order rules do not change. getPrimaryOrderCondition stays a function for now. I still need to check its callers before changing it too. details becomes a MutableList because the order entry flow has to change the detail rows in place.

A few types move with this. primaryPriceMethod becomes a non-null PriceMethod. That only holds if primaryOrderData.priceMethod is itself non-null, and I still need to confirm that on the primary order data type. primaryStopLimitFired now reads primaryOrderData.isStopLimitFired as a property. That type therefore has to expose it as a property, not a method. The formatter is now called with from, before and after. secondaryOrderTermText returns String?, probably because the current formatter can give null for a missing or unparseable secondaryOrderTerm. Callers that took the result as a plain String now have to handle null.

Some edge cases to keep in mind. A null or unknown tradeIdCode still gives a null tradeId, and so a null buySell and a null tradeType. A secondary stop order still reports stopLimit for its price method before secondaryOrderLimit is looked at. A null secondaryOrderLimit still makes the whole limit-price text null, even for a stop order. Inside tradeId, the lambda parameter is named TradeId and shadows the enum name. That is odd but works, and I leave it alone. The KDoc still refers to getTradeId(). That is harmless, but I may tidy it.

Other code has to follow. Every place that called these getters, in the order entry input and confirm paths and anywhere else, must switch to property access. The same holds for the recent-orders Record: stockKey, marketType, depositType, isDisplayForAccountInformation, kakkoStatusF, kakkoExecStatusF and commissionKbn become properties, and records becomes a MutableList. isDisplayForAccountInformation now reads SharedData.instance, so that accessor has to exist. The other DateTextFormatter call sites probably need the new parameter names too.

Tests should pin down behaviour and not the syntax. tradeId should return the first TradeId in declaration order that matches, and null for an unknown code. unactualyQuantity should turn "100(50)" into "50", and text with no "(" into an empty string. secondaryPriceMethod should be stopLimit for a stop order. secondaryLimitPriceText should be null when secondaryOrderLimit is null and the empty mark for a stop order. secondaryStopLimitCondition should get no price when the price type is market. secondaryOrderTermText should turn a yyyyMMdd value into yy/MM/dd, and a test should also record what a null term gives.